The date-and-time picker dialog lets the user press confirm without choosing a date. It then builds the start and end instants from an empty date string. It also parses times with a fixed hour-minute pattern even when the picker is set up with another time format. Confirm should refuse until a date is picked, with a "请选择日期" prompt, and should read times in the dialog's configured format.

On confirm, the handler checks that startTime is set, then endTime, and shows a toast and returns if either is missing. It never checks startDate, though both instants are built by joining startDate with a time. An unselected date therefore reaches DateUtil.parse as a string starting with a blank, which probably yields null or throws before listener.onConfirm runs. Parsing also hard-codes "yyyy-MM-dd HH:mm". If the picker produces times in another form through timePattern, such as with seconds or a 12-hour clock, the parse fails or comes out wrong.

I'll put a date check first, in the same style and with the same early return, so the checks run date, start, end. Then I'll build the parse format from "yyyy-MM-dd " plus timePattern, so it matches whatever the time pickers produce. The existing comment needs updating to the new order. Tests should cover three cases: confirm with no date leaves the dialog open and never calls the listener; a missing start time still stops the dialog with its own message; and a non-default timePattern round-trips to the right Date values.